On the user tab, the "about" and "feedback" rows do nothing when tapped. Only the privacy policy and user agreement rows open anything. The about row should open an about screen. That screen should show the app's icon, name and version under a title bar, and its back button should close it. The feedback row should show the customer-service dialog, and the dialog should close with back.

Today AboutFragment.onClick handles two ids. R.id.ll_privacy and R.id.ll_agreement start ArticleBrowserActivity with the agreement dialog's URLs. Every other row falls through the `when` silently, and the current test even asserts that no activity is started after the feedback click. The about row needs a screen of its own. It is just a title bar, the icon, and the app name plus versionName from the package manager, so I'm writing a small AboutActivity on BaseActivity and starting it with a plain Intent from hostContext. I'm not routing it through ArticleBrowserActivity because there is no URL to load. For feedback, a modal dialog fits better than a new screen. I build it with AlertDialogBuilder, inflate dialog_customer_service into it with the fragment's `inflater`, and make it cancelable so back dismisses it. I still need to confirm that `inflater` is available on BaseFragment when onClick runs, and that the new activity gets registered in the manifest.

The test should replace the assertNull with real checks. Clicking ll_about should start AboutActivity, and building that activity should show "快映\n版本号：1.0" in tv_version_name. Clicking iv_lb1 should finish it. Clicking ll_feedback should show a dialog whose picture is visible and has a drawable, and a back key press should close the dialog.